On the notice screen, the list misbehaves during paging. When a later page comes back empty, the whole list disappears behind the "no messages" placeholder, even though earlier notices are loaded. Each load also resets the list's scroll position. The placeholder should only appear when the first page is empty, and loading more should keep the user's place.

In the response handler, an empty jsonArray always shows lin_message and hides listview, whatever the page. After a pull-up load on page 2 or later returns nothing, the notices the adapter already holds get hidden. The fix is to show the placeholder only when page == 1. On later pages an empty result then just leaves the list and adapter as they are. I keep the page check in the else branch, so a non-empty response still hides the placeholder as before. I also update the comment above it to say "first page".

The non-empty branch calls listview.setAdapter(adapter) every time, and that probably resets the scroll position to the top after each "load more". Since the same adapter instance is reused and items are appended through addItem, I only attach it when listview.getAdapter() is not already adapter. After that, notifyDataSetChanged alone is enough. I'm not dropping setAdapter completely, because the first load still needs to attach the adapter. A test should check three things: an empty page 1 shows the placeholder, an empty page 2 keeps the list visible with its items, and page 2 keeps the scroll position.